There is no test showing that the workflow designer, WFBUILD, stores the nodes picked from its palette. Opened the way WFMAS's Design opens it, for an existing flow, the designer should let a user add palette nodes to the flow and then Save them. Each saved node should be kept against that flow under the palette node's code, and the user should see only the normal OK message. If this quietly breaks, a user's designed workflow is lost or saved under the wrong node. We need a check that catches that.

The old-faces tests already drive real applications through the shell. They log in with Shell.login, open screens with EpbApplicationUtility.callEpbApplication, wait with Shell.await, locate Swing components with Shell.find, and check the database through LocalPersistence. Each test cleans up in a finally block, as the SYS_NEW_FACE test does when it restores its setting. WFBUILD has no coverage like this. Palette picks go through TreeNodeWithImage, and the nodes end up in WFMAS_NODE, so nothing currently exercises the path from a palette click to a stored row.

To reproduce how WFMAS's Design opens the designer, I pass a parameter map with REC_KEY set to the header's key as a string. That means a WFMAS header has to exist first. I insert one with a fixed high key, 990000002, an org from EpbSharedObjects, and WF_ID 'WFPICK'. The open has to happen on the event thread through invokeLater. Then I wait until the pool contains WFBUILD and at least one TreeNodeWithImage is present under the shell frame, because the palette fills in after the frame appears.

I drive the designer through its own handlers rather than calling a save routine directly. That way the test covers what a user actually does. I call nodeMousePressed on the first palette node twice inside invokeAndWait, then doClick on the button whose text is "Save". I still need to check that nodeMousePressed accepts a null event. I probably also need to confirm that a press alone adds a node to the flow, without a drop. Pressing twice matters: it shows that two picks of the same palette entry become two separate nodes and are not merged. So I assert a count of exactly 2 rows in WFMAS_NODE for MAS_REC_KEY and NODE_ID equal to paletteNode.getNodeCode(). The NODE_ID check pins the "saved under their node code" part.

I also assert that Shell.recorded() is exactly the single entry "message: Message: OK OK". That catches any extra warning or error dialog raised during the save, which an assertion on row count alone would miss. Shell.clearRecorded runs first so earlier tests don't leak messages into this one.

Cleanup has to survive a failure. In the finally block I close WFBUILD on the event thread, delete the WFMAS_NODE rows and then the WFMAS header, and close any dialogs left open. The file needs new imports for the WfmasNode entity and TreeNodeWithImage.